The basin table models name the same things differently: the list of row objects and the check for whether a cell differs from its stored value go by several names. This makes shared table code harder to write and maintain. The Clark table model should read its rows from the same collection the other models use, and keep exactly the same values, edits and editability as today.

Today ClarkTableModel3 gets its ClarkRow from a field named rows in four places: setValueAt, getValueAt, isValueModified, and the editability check. That check returns false for column 0 and locks column 5 only when the time-area method is TimeAreaMethod.DEFAULT. Many of the other models in this cleanup already read from items, for example SmaTableModel, RecessionTableModel and ModPulsTableModel. Moving the row list onto one shared name means this subclass should look up rows the same way. I'll point all four lookups at items rather than keep a local alias to rows, because an alias would keep two names for one list. Whether rows is still declared on ClarkBaseTableModel, and whether LagTableModel, which still uses this.rows, needs the same step, still needs a look.

Behaviour must not change. Out-of-range indexes still throw from the list get. Column 0 stays read-only and never reports as modified, and setValueAt still casts every value to String. Many models are renaming their modified-cell check to isCellModified, so I should check whether isValueModified here is expected to follow. A test should pin getValueAt and setValueAt for each column and the column 5 lock under the DEFAULT method versus other methods.